Several names in the development screen's activity say something other than what they hold or do, which makes the code harder to read. The method that receives every async completion is named as though it only handles Google results, yet it handles request codes like 645 that have nothing to do with the Google button. The memory string is called a total when it holds free memory. A few locals use cramped or inconsistent names. I want these names to match what they actually represent, with no change in behavior, so the next person reading this screen isn't misled.

Right now `onComplete` posts every result to the UI thread by calling `handleGoogleResult(requestCode, result)`. The comment inside that method says every completion is routed there. Codes 699 and 112 update the Google button text, and 645 does something else. So the name claims a narrower job than the method really has. The comment in `onClick` explaining that the handler swaps the button text also refers to the method by that name. I'm renaming it to `handleResponse`, since that describes "any completion for any request code" without tying it to one feature. I'm keeping it private and not splitting it per request code. A split would be a structural change, and this work is purely about naming.

In `updateMemoryInfo`, the string is built from `availMem / 1048576L` and ends in " MB free", yet the local is named `totalMemory`. That is simply wrong, because `availMem` is available memory, not total. I'm renaming it `freeMemory`. The `MemoryInfo` local `mi` becomes `memoryInfo`. The parameter `memorytext` in `setMemoryText` becomes `memoryText`, matching the camel case of the method name and the `memoryTextView` local beside it. The arithmetic and string composition stay exactly as they are. The comment's example of 1,610,612,736 bytes showing as 1536 MB still holds.

In `onActivityResult`, for request code 697, the local `signResult` holds a `GoogleSignInResult`. Renaming it `signInResult` lines it up with the type and with `handleGoogleSignInResult`, which it is passed to. That method keeps its name because it really is specific to Google sign-in.

Every renamed identifier is private or local, so nothing outside this class should reference them. I'll still search the project for `handleGoogleResult` to be sure no stray comment or reflective use remains. The lambda in `runOnUiThread` captures `freeMemory`, which is final, so capture rules are unchanged. There is no new behavior for a test to pin down. The useful check is that the project compiles and that the screen behaves as before. The memory text view should still show the prefix from `R.string.memory` followed by the free megabytes. The Google button should still toggle its text after completions for 699 and 112.